Prices sent to Matomo e-commerce tracking are sometimes one cent too low. A price like 19.99 can arrive as 1998 hundredths. Product prices reported for cart and checkout items should match the real amount exactly, so that analytics revenue agrees with actual prices.

In this file, two places build an EcommerceItems.Item for Matomo. Each takes productPrice, or currentPrice when that is null, multiplies it by 100 and calls toInt() on the result. toInt() truncates toward zero. Many decimal prices have no exact binary form, so the product of the multiplication can land just below the whole number of hundredths, and the cent is lost. The comment in the checkout code, "toInt drops any remaining fraction", describes this truncation. What I want is rounding to the nearest hundredth, not truncation.

I'll keep the existing null chain and apply Math.round inside a let before converting to Int. A missing price still falls back to 0, and quantity still defaults to 1. Math.round on a Double gives a Long, and toInt() then narrows it. That is fine for realistic prices. The same truncation appears in the product listing, the product details screen and the order totals (order, subTotal, tax, shipping, discount), so I'll round all of those the same way and update the comment. A test should check that 19.99, 0.29 and 12.5 map to 1999, 29 and 1250, and that a null price yields 0.